Several small methods and constructors in the driver UI take single-letter parameters such as q, m and t. They say nothing about what the value means. I want these parameters named after what they hold, so the code and its Javadoc read clearly. Behaviour must stay exactly the same.

In TimerRecord.setState the parameter is called q. The method rejects values below 0 or above 3 by throwing through sneakyThrow with a message that includes the value. Otherwise it assigns the value to both state and lastState and then calls startClock. The Javadoc also refers to q, so the doc and the code are equally cryptic. I am renaming it to newState and updating the @param tag, the bounds check, the message concatenation and both assignments together. Nothing about the logic changes: the same 0..3 range, the same exception text prefix, and the same order of operations.

TypedItem and NumberedItem have the same issue with m and t. For those I am using the field names with this.type and this.value. In setState I am not doing that, because the value goes into two fields. A test only needs to confirm that setState still accepts 0 through 3, still throws for values outside that range, and that state reads back the new value.